Several screens in the bars module, including the bar creation view, refer to resources through `R$id`, `R$layout` and `R$string`. Those names do not match the `R` class the Android build generates. There, ids, layouts and strings are nested classes reached as `R.id`, `R.layout` and `R.string`. Because of this, the sources do not build cleanly against the project's resources.

The bar creation view should reach its title string, name field, hint string, submit button and layout through the normal `R` class. Its behaviour should not change. Other screens in the bars and club modules need the same fix.

Today the bar creation view imports `com.zalsabex.bars.R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them in six places: to set the action bar title, to find `bar_create_name` (twice), to return the content layout `bt_bar_create`, and to set the formatted hint and bind `submit_button`. It is unclear why the references take this form. Against an aapt-generated `R`, these are members of nested classes, so the imports do not resolve and the file cannot compile.

The fix is to import `com.zalsabex.bars.R` once and write `R.string`, `R.id` and `R.layout` at each use. The code suggests another route: importing `com.zalsabex.bars.R.id` and its siblings separately. That would leave bare `id.bar_create_name` or `string.bt_bar_create_title` in the body, which reads poorly. It would also make this file differ from the other views being fixed, such as the club title setting view, the kick/ban view and the posts seek bar listener, which all move to a single `R` import. I'll leave the `$` in class names like `BTBarCreateActivity$BTBarCreateView$2` alone. Those are separate classes in the project, and renaming them is a different job.

Nothing about behaviour should shift. The `InputFilter.LengthFilter(20)` cap, the hint arguments 2 and 20 that must match the submit check, the null handling for `barName`, and the 100 ms delayed keyboard post all stay as they are. Only the resource references change.

Beyond this file, every bars and club source that still uses the `R$` form needs the same treatment. After that I'll grep for any remaining `R$` uses. A build is the main check, since an unresolved reference fails at compile time. At runtime, the create screen should inflate `bt_bar_create` and show the create title. Its hint should be formatted with 2 and 20, typing should be capped at 20 characters, and the submit button should still respond to taps.